In the Screen1 form setup, creating the global-variable environment goes through a temporary result and a null check that can never trigger, since the appended name is always present. The setup should read as one direct step naming the "Screen1-global-vars" environment, with no behaviour change.

Right now the run() path builds the global-var environment name by calling strings.stringAppend on the symbol name of Lit0 and "-global-vars". It stores the result in a local FString, then passes either null or its toString() to Environment.make. The comment just above says this environment is "Screen1-global-vars", so the name is expected to always exist. The null branch only adds noise, and if it ever ran it would quietly make an environment with a null name.

I'm folding this into a single call that does stringAppend(...).toString() directly, next to the form$Mnenvironment line it mirrors. If stringAppend ever returned null, this now throws at once, which I'd rather have than a silently unnamed environment. It's probably worth a look at what stringAppend can return. Nothing else in the block changes. A test should check that the global-var environment is named "Screen1-global-vars" after setup.